Several small faults in the Liquibase command. `lb dbdoc -dir ./docs` breaks or writes to the wrong place when the working directory contains characters such as `$`. `lb diff` leaves its connection to the compared database open after it finishes. Lock listings print each row through the message lookup instead of as plain text. `-expComponents` produces a component string that begins with "null". `-user` and `-password` are not passed on to the APEX export. A DatabaseException with no cause crashes the error report. Each of these should behave plainly and predictably.

This is a set of unrelated defects in the same command class, so I fix each one where it sits. The first is in the error reporting. When the caught exception is a DatabaseException, the code prints `getCause().getMessage()` without checking the cause. A DatabaseException built without a cause throws a NullPointerException inside the error handler, which hides the real message. I only print the cause when `e1.getCause() != null`. The generic error line that comes before it is still written either way.

In argument parsing, `-user` and `-password` only go into `_parms`. The APEX export reads its own list, `_apexparms`, so it never receives the credentials. I also append the flag and its value to `_apexparms`. After `++i`, `_args[i]` already holds the value, so I add that directly. For `-expComponents`, the accumulator starts as null, and string concatenation turns that into a literal "null" before the first `#component`. Starting from an empty string fixes it.

The dbdoc directory bug is the subtle one. For a relative path starting with ".", the code calls `dir.replaceFirst(".", cwd)`. The pattern is a regex, where the dot matches any character, and that happens to be harmless here because the first character is a dot. The replacement string is the real problem: `$` and backslashes in it are treated as group references and escapes. A working directory such as `.../a$1` either throws or is silently rewritten. `Matcher.quoteReplacement` would also work, but I already know the string starts with ".". Concatenating the cwd with `dir.substring(1)` states the intent directly and avoids regex entirely. The bare "." case stays as it is. The test should run dbdoc from a directory named with `$1` and check both the reported path and that `docs/index.html` exists under it.

For the lock listing, each row is built and then passed to `Messages.getString` as if it were a key. That probably yields a missing-key marker or something other than the row text. The row is data, not a message key, so I write it straight to the context. The header line and the `LB_NO_LOCKS` message still go through their existing calls.

`doDiff` opens a second JDBC connection with `DriverManager.getConnection` to the database being compared and never closes it, on success or on error. I move the declaration of `c` outside the try so a finally block can reach it. In that block I close it when it is non-null, which covers a failure inside `getConnection` itself. I swallow a SQLException from `close`, because a failure to close the compared database should not replace the real outcome of the diff or its error. I don't use try-with-resources here, because the existing catch structure turns exceptions into ProcessFailedException with specific handling, and I'd rather not reshape it. The Liquibase objects built on that connection are presumably finished with by the time the finally block runs. A test should run a diff against an in-memory second database and then check that only one session remains on it, which is the test's own.

The `-user`/`-password` forwarding and the `-expComponents` fix have no dedicated test here. The diff and dbdoc tests cover the two behaviours most likely to regress quietly, and the null-cause guard is simple enough to follow by reading.